The dialog classes misname their core members. The method that builds and shows each dialog is called notifyIndex, which says nothing about what it does. The share-sheet dialog stores its callback in a field called donClick, which reads like a leftover from some other dialog. Anyone reading or calling these classes has to open the method body to learn what is going on. The dialogs should use names that say what they do: showing the dialog, and the share listener. Behaviour must not change at all. This is purely a readability cleanup across the dialog classes.

Today ShareGCDialog takes an Activity and a ShareClick in its constructor and stores the listener in donClick. It then calls notifyIndex, which is public. That method creates the bottom-gravity Dialog, finds the share buttons and wires them, and calls show. Each of the six share buttons does the same thing: if donClick is non-null it calls the matching ShareClick method, then disDialog. Cancel only dismisses. Back and outside touch close the dialog without calling the listener.

The names are the whole problem. notifyIndex sounds like a list-position update, not "build and show". donClick hides the fact that the field is a share listener. The same pattern runs through the other dialogs: TipDialog, TipDialogs, CallDialog, TipsDialog, SocialMoreDialog, VoiceDialog, DisOrderDialog, ShareDialog and ShareContactsDialog all have a notifyIndex. I'll rename it to showDialog everywhere so the classes stay consistent. In ShareContactsDialog the callback is a GeneralV used by the send button, so sendClick fits better than a generic name. ShareDialog's isMine and isSaveImage are setters that look like predicates, so I'll rename them to setMine and setSaveImageVisible and update its class and placeholder comments. I'm renaming in place rather than adding aliases or deprecated forwarders, because these are app-internal classes and keeping two names would defeat the cleanup.

Some of these methods are public, including notifyIndex here, in ShareDialog, VoiceDialog, CallDialog and DisOrderDialog. Any outside caller has to be updated, and so do callers of isMine and isSaveImage. I still need to search the project for those uses. The documentation comments that mention donClick ("may be null", "without calling donClick") need the new name so they stay accurate.

There is no behavioural change to test. The null check, the dismiss-after-click order, and the cancelable and touch-outside settings all stay as they are. The real check is that the project compiles with no leftover references. A quick manual pass should confirm that a null listener still just dismisses and that each button still reaches its own ShareClick method.